The payment password screens (setting a first payment password and changing an existing one) put the password into the request URL. Set sends the phone number and password as GET query parameters, and change sends the old and new passwords the same way, as does resetting by SMS code. Anything that records URLs then holds the user's payment password in readable form. These three calls should instead carry the password in the request body. The screens must behave as they do now: same toast on success, the activity closes, and the new password takes effect.

Today ParkingApi declares getPayPassWord, changePayPassWord and resetPayPassWord as @GET calls with every argument, including payPsw, oldPayPsw and newPayPsw, bound through @Query. Retrofit therefore writes the digits straight into the query string. The interface comment even states the rule that single values travel as query parameters, and that rule is why the passwords land there.

Of the two obvious options, I reject a JSON body. The interface already uses @Body for objects, but it would mean a new request class for three small calls. I will make the three calls @FormUrlEncoded @POST with @Field parameters. The endpoint paths and parameter names stay the same, so the server only needs to read the same keys from the body instead of the URL. I will update the class comment to say that payment passwords go as form fields. The SMS code request and the free-pay status stay as GETs because they carry no password. The fake backend that the tests run against probably needs checking: it must accept these form bodies on POST as well as the query form, because the test helper call still passes parameters as a query.

For the test, I want to capture what really reaches the server during the UI flow. I plan to re-route the replacement server's "/wh-app-inf/" prefix on ElsavelApi.HOST through a handler. It records each raw query, which can be null, so I store it with String.valueOf. It then forwards path, query and body to ElsavelApi.handle so the app still gets real answers. I register the route after the precondition call in the change test, so that setup does not count.

Each test then asserts that no recorded query contains the password it typed ("123456" for set, "654321" for change), and prints the list on failure. One ordering detail needs a look: isPayPassword runs before that assertion and itself puts the password into a query through call. That only works if call reaches ElsavelApi without going through the routed handler, which is probably true but worth confirming. Reset is not covered by these two tests.